The edge-length step still iterates over the graph's edges as the old `com.syvoto.ylafc.layout2.graph.Edge` type. Other code now uses the unified `com.syvoto.ylafc.graph` types. The step should work with the shared graph edge type so that it compiles and stays consistent with the rest of the layout code.

Right now `EdgeLengthAssigner` loops over `graphContext.getGraph().getEdges()` and names the loop variable's type with the fully qualified `com.syvoto.ylafc.layout2.graph.Edge`. Each edge goes to `graphContext.getEdgeData`. The length is replaced only when the current value is exactly 0.0 or 50.0, and any other length is kept. Nearby code is moving away from the separate `layout.graph` and `layout2.graph` packages toward `com.syvoto.ylafc.graph.Node` and `com.syvoto.ylafc.graph.Edge`. Once the graph hands out that shared edge type, this loop declaration no longer fits it.

The only fix needed here is to change the qualified type in the for-each to `com.syvoto.ylafc.graph.Edge`. I keep it fully qualified as the file already does, rather than adding an import. The replacement condition and its use of `lengths` stay as they are. I still need to check that `getEdgeData` accepts the new edge type. A test should confirm that edges with length 0 or 50 get new values and that any other length is left untouched.